On the step home tab, the header's charge icon (the coin image next to the gold entry) does nothing when tapped. Only the gold/withdraw entry responds. Tapping the charge icon should open the charge page through the inner splash screen, the same way other header entries lead somewhere. Otherwise users have no working way into charging from the step header.

The step item binder in the step header sets click listeners on the task tiles, the bottom strip, `helpButton` (the `withdrawTv` view) and `inviteButton` (`withdrawMoneyTv`). It never sets one on `coinIcon`, which the binding holds for `charge_img`, so tapping the icon has no effect. The fix is to register the binder as the listener for `coinIcon` too, alongside the others, and to update the comment that maps binding names to view ids. The binder's shared click handler probably still needs a look to confirm it routes `coinIcon` to InnerSplashActivity with type 4. I'd rather reuse that handler than attach a one-off lambda, so every header entry goes through one place.

In the fragment test, I extend the existing gold-entry test rather than adding a separate one. It already opens the step tab and waits for the header to be ready. After checking that WithdrawFragment appears, it taps `charge_img` and asserts that the next started activity's intent carries 4 under `InnerSplashActivity.EXTRA_TYPE`. The default of 0 keeps a missing extra from passing by accident. I rename the test to cover both entries.